The first int handed to every RequestVListener callback (onSuccess, onError, onNetError) is named httpCode, but what arrives there is the request code the caller passed to RequestHelper.post, such as the 1001 to 1005 codes a screen uses to tell its requests apart. The name suggests an HTTP status, and some comments elsewhere call the same value "what". That invites callers to compare it against 200 or 404, or to reuse codes carelessly. I want this value named as what it is everywhere it is declared and documented, with request handling unchanged.

Right now RequestHelper declares the callbacks in RequestVListener with a first parameter called httpCode, and the javadoc repeats that name with no description. The anonymous RequestManager.RequestListener inside the post path also names its last int httpCode. It logs that value together with api_code and the response body, then forwards it unchanged to listener.onSuccess, onError or onNetError. The HTTP-level outcome is decided separately: success depends on baseVResponse.code equalling the string "200", and a null parse result goes to onNetError with "暂无响应". So the int never takes part in judging success. Callers such as MommyHouseActivity switch on it against their own request codes, so it is really a request identifier, and I'd still like to look at RequestManager to confirm that it just echoes back the code it was given.

The fix is a rename to requestCode throughout: the three interface methods, their javadoc @param tags, the RequestListener override parameters, the two log lines and every forwarding call. I'm not adding a wrapper type or splitting a real HTTP status into a separate argument. Nothing reads a status from this value today, and widening the interface would force every implementer to change signatures for no behavioural gain. Java doesn't bind implementers to parameter names, so existing implementations keep compiling. I'll still rename the parameters in implementers I touch, such as the listener in NetworkAndStorageTest and the class comment in MommyHouseActivity that says "what", so the vocabulary matches across the code.

The logic has to stay as it is: the "200" check on baseVResponse.code, the toasts shown when a listener returns false, the null-listener guards, and the "网络错误" toast on transport errors. Only identifiers change, so no branch should shift. The edge case I care about is the null-response path. It still reports through onNetError with the request code rather than a status, and that already happens today.

For tests, the existing listener records requestCode alongside each outcome. The assertions should show that the int a listener receives equals the code given to post, in all three paths (success, error body and net error), and never an HTTP status. They should also confirm the toast fallback still fires when the listener returns false.